Switching to a live effect can crash CameraEffectView when the camera or the effect screen is not available yet, for example during setup or teardown. Selecting such an effect should then do nothing instead of throwing. The video effect view has the same problem.

In the live-effect branch, which covers effects ordered after EFFECT_VIDEO, the code calls cam.getActivePreviewSize() with no check. Yet the same method later wraps cam.setEffect in an if (cam != null) check, so cam is clearly expected to be null at times. Inside that guarded call it also reads screen.getCamera(), while the code around it checks screen != null elsewhere. Either null therefore throws a NullPointerException. The fix I want is small: guard each dereference where it happens. A null cam gives a null size, and the existing "screen != null && size != null" condition then skips the live-effect setup. A null screen passes null as the camera argument to setEffect. I still need to check that setEffect accepts a null there.

An early return when cam is null would also work, but it would skip the rest of the method, including the else branch's screen != null path. The targeted guards keep the current flow. CameraEffectVideoView does the same unguarded mCam.getActivePreviewSize() call and needs the same guard. Tests should set a live effect with a null camera, and separately with a null screen, and check that nothing throws.